The SDK's logging helper in com.valvalio.ayplus is still called Logger2 and is used throughout the social login code and the activity. The name is unclear and does not follow the AYPLUS prefix that the rest of the public surface uses (AYPLUS, AYPLUSActivity, AYPLUSSocial). We want the logger to carry the AYPLUS-prefixed name, AYPLUSLog, and every caller to use it. Log output, tags and levels must stay exactly as they are. No call site may be left pointing at the old name, or the build breaks.

Today SnsAuthorizer imports com.valvalio.ayplus.Logger2 and calls its static logVerbose, logDebug and logWarning methods with a TAG and a message. It does this while building the SNS URLs from serverAddress, when showing a dialog, when the app id is missing, when creating the SocialDialog throws IllegalArgumentException, in setLoginData and setAccessData before they throw on null, and in the session-valid check. FBLoginHandler, TRLoginHandler and AYPLUSActivity make the same kind of calls. The behaviour is fine. The problem is the name: Logger2 reads like a leftover second attempt and breaks the AYPLUS prefix convention, which makes the logging entry point harder to recognise for anyone reading or using the SDK.

I am going with a plain rename to AYPLUSLog and keeping the method names. One alternative is a wrapper or a deprecated Logger2 alias that forwards to the new class. That would keep two names alive, and this is internal plumbing, so I would rather not. Another is to call android.util.Log directly, but that would drop whatever filtering or level control the helper probably applies, and I do not want to change behaviour here. So each call site only swaps the class name. Tags, message strings and log levels stay the same, including the multi-line URL dump and the "init sns url failed" variants.

In this file the work is the import plus each Logger2 reference. None of the surrounding logic changes: the http/https prefix check, the early return when there is no app id, the IllegalArgumentException throws in the setters, and the single-dialog teardown all stay as they are. I need to catch every occurrence. Any stray Logger2 would fail to compile once the class is renamed, so the compiler will point to any I miss.

Beyond this file, the same swap has to happen in FBLoginHandler, TRLoginHandler and AYPLUSActivity. AYPLUSActivity sits in the com.valvalio.ayplus package itself and probably refers to the class without an import. The class file in com.valvalio.ayplus has to be renamed too, and I still need to check any other packages or resources that reference it. That includes ProGuard keep rules, reflection, or docs that might name Logger2 as a string, since the compiler will not catch those.

Edge cases are few because the change is purely mechanical. Static method signatures must stay identical: String tag, String message, with string concatenation at the call sites, so overload resolution does not shift. If anything outside the SDK calls Logger2, that caller breaks. I should check whether Logger2 was public API, and mention the rename in release notes if it was.

For tests, a clean build is the main guard. Beyond that, a test could pin that a known path still emits the same output, for example setLoginData(null) logging "set login data failed. no data" at warning level and then throwing IllegalArgumentException. It could also check that the session-valid check with no access data logs its warning and returns false. A search for the string Logger2 across the project returning nothing would confirm the rename is complete.